The live streams catalogue test no longer matches the event details screen. It finds the Watch/Buy button through the `titleText` view id. That id probably no longer points at the button's text on the current layout, so the free-event and paid-event journeys can fail before they reach what they are meant to check.

The test also opens the buy dialog with its own wait-and-cast code. Other catalogue, library and profile tests carry similar one-off code.

The test should use the button's current id and open dialogs the same way as the other tests, so the J-journey suite stays consistent and easy to maintain.

Today `LiveStreamsTest` opens an event's details activity from the grid. It then reads and clicks the button via `R.id.titleText`, waits for the text `tv_watch` on the free City Marathon event, and checks `actionText`. For the paid event it waits for `noteText` to start with "20000" and clicks the same `titleText` view. Next it polls until the fragment tagged "BuyStreamDialog", cast to `DialogFragment`, has a non-null view, and then looks the fragment up and casts it a second time. The button's text view on the details layout is probably `R.id.label` now, so `titleText` is the wrong target. I'll switch both the free and paid paths to `label` and leave the assertions on `actionText` and `noteText` as they are.

For the dialog, the other test files I'm touching replace their private `dialog(...)` helpers and inline `findFragmentByTag(...)?.view != null` polling with `ContentTestSupport.waitForDialog`. That helper takes a lambda that returns the FragmentManager, plus a tag. I'll use it here with `{ paid.supportFragmentManager }` and "BuyStreamDialog". This removes the double lookup and the second cast, and lets me drop the `DialogFragment` import. Passing a supplier instead of a manager matters in the child-manager cases elsewhere, such as `pay.childFragmentManager` or `page.childFragmentManager`. It also keeps every wait on one path, so a change to the timeout or to the readiness rule happens in one place.

The rest of the journey stays the same. The test waits for `primaryButton` to contain "20000", clicks it, and expects the 402 refusal to appear as an error toast. A test should pin down the watch label and the launch of `LiveStreamPlayerActivity` for the free event, and the price in the dialog plus the refusal toast for the paid one. The dialog wait must not return until the dialog's view exists, because the test calls `requireView()` straight after.